In the guides file list, rows whose file type is not "4" keep the name and date text left over from whatever row the recycled view showed before. This displays wrong file names and dates against other entries. Those rows should show blank name and date instead.

In onBindViewHolder, the adapter sets viewHolder.file and viewHolder.date only when Objects.equals(getFileType(), "4") holds. For a type "4" row it writes the original file name and a date built from the part before "T", with dashes turned into slashes. Any other type, including a null type, which does not match, skips the branch. RecyclerView reuses ViewHolders, so a view that once held a type "4" row keeps that row's text when it is bound to a non-matching item. The fix is to reset state on every bind.

I am adding an else branch that sets both the file and date text to empty strings. I could hide the views instead, but then I would have to make them visible again in the "4" branch, and blank text is enough here. The download-button wiring after the if runs for every row and stays as it is. A test should bind a type "4" item and then a non-"4" or null-type item to the same holder, and check that both text views end up empty.